Every model's Volley error handler repeats the same error code, 10001, and the same tap-to-reload prompt as inline literals. Some write the prompt as plain text and some as escape sequences. Keeping them in step by hand is error-prone. The code and text should come from one shared definition.

In PlanBuyTimeModel, onErrorResponse ignores the VolleyError. It calls planBuyTimePresenter.volleyError with a literal 10001, the literal "点击屏幕重新加载" and the path "/user/api/plan/buyTime.do". The path is per-endpoint and the presenter probably uses it to reissue the call. The code and the prompt, though, are duplicated across CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, MessageLoginModel, GetNearbyListModel and others. GetNearbyListModel and GetTopicListModel spell the prompt with unicode escapes instead of plain characters. Changing the code or the wording would mean touching every model.

I'll import ErrorCode and ErrorDesc from the config package and pass ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, keeping the path literal as it is. I'm not adding a shared helper that builds the whole call, because each model has its own presenter interface. Named constants fix the duplication without changing any signatures.

The same edit goes into every sibling model. The comments that quote 10001 can stay, but only if the constant keeps that value. A test should pin that VOLLEY_ERROR is 10001 and that VOLLEY_ERROR_DESC holds the exact prompt the presenters compare against or display. It should also check that each model still forwards its own path.